The protobuf message class for the UAV's current status (uavCurrentInfo) is incomplete. Its static setup creates the shared default instance with a no-argument constructor that does not exist. Nothing exposes a parser that turns received bytes into a message, and the builder has no way to produce a message. We need the message to be constructible, buildable and parseable from the wire. Unset text fields should read as empty strings rather than null.

Today the message already carries its presence bitfields and a private constructor that reads each tagged wire field from a CodedInputStream with an ExtensionRegistryLite. The static block, however, assigns DEFAULT_INSTANCE from new uavCurrentInfo(), and no such constructor exists. There is also no constructor taking a GeneratedMessageV3.Builder, so the builder probably cannot finish a build. There is no Parser field either, so the parseFrom, parser() and getParserForType paths have nothing to delegate to. Those references still need a look to confirm they point at a PARSER field.

I'll follow the usual protobuf shape instead of inventing another route. One constructor takes the builder and only calls super(builder). The other takes no arguments and sets the sixteen string members, baseSN_ through sbHardWare_, to "". This way the default instance and any message read from the stream start with empty text, not null. Numeric fields need nothing, since Java zeroes them already.

For parsing I'll declare a public static Parser built from an AbstractParser whose parsePartialFrom simply calls the existing stream constructor. It is marked deprecated in the conventional way, so callers use parser() instead. I'll rely on the existing stream constructor rather than the builder's mergeFrom, because that reader is already written. This needs the AbstractParser import.

A test should check three things:
- Every string getter on the default instance returns "".
- A message built with a few fields set survives a serialise and parse round trip through the parser unchanged.
- Parsing an empty byte array yields a message equal to the default instance.